ReportObject can only take a report request that comes from a VTADbComponent, the database application's component. Any other application component that logs in through an EMClient cannot ask for a report. The class should accept any application component, so reporting is not tied to one application.

Right now ReportObject imports oracle.sysman.vtaDbApp.VTADbComponent. It keeps an m_component field of that type, and its second constructor takes a VTADbComponent next to the session, the object server and the EMClient. That ties the reports code to one specific application package, even though the constructor comment speaks of a database application's component in general. The fix is to type the field and the constructor parameter as the broader BaseAppComponent from emSDK. The three-argument constructor, which takes a VxxOEMKey, stays as it is.

Widening the type instead of adding an overload keeps a single code path and drops the dependency on vtaDbApp. Existing callers that pass a VTADbComponent should still compile, probably because it extends BaseAppComponent, but I need to confirm that. I also need to check that no method in this class calls anything on m_component that exists only on VTADbComponent. If one does, I must move that call onto the base class API or cast. A test should build a ReportObject with a plain BaseAppComponent and with a VTADbComponent, and check that report generation still behaves the same for both.